The pull sync in SyncUtils has to cast the results of dao.findBySid back to T on every call. This produces unchecked-cast warnings and can hide type mistakes. The DAO lookup should hand back the entity's own type so callers need no casts.

In SyncUtils, the modified and deleted branches of the pull loop each call dao.findBySid(remoteChange.getSid()) and cast the result to T. The cast is there because the DAO's findBySid probably returns a broader type, such as Syncable or Object. The compiler cannot check that cast, so it warns, and a wrong entity type would only fail at runtime. The better fix is to make the DAO generic in T, so findBySid returns T. The other options are to keep the casts or to suppress the warnings, and both leave the gap open.

After that, both call sites drop the cast. The null check in the deleted branch stays. The modified branch still calls local.clearModified() without a null check, and this work leaves that as it is. The DAO interface or base class, and each implementation and caller, still need a look so the new generic signature compiles everywhere. A test should cover pulling a modified item and a deleted item, and check that the right local entity is found and then updated.